The request classes build their query and form parameters with three different container types, all from the net request package: ParamMap in UserRequest, LogRequest, HomeRequest and MoneyRequest; Params in FansRequest and GiftRequest; RequestMap in PhoneCardPayRequest and SuggestionRequest. Every one of them goes into the same BaseRequest get, post and getCached calls. Someone reading or writing a request class has to work out which holder to use and whether they differ. We want one parameter type used by every request class, living beside BaseRequest, so request code is uniform. Request behaviour must stay the same.

In UserRequest, each method (requestLoginPeriod, bindThirdPartyAccount, login, requestMsgCode, register, registerByPhone) builds a ParamMap from the net request package. It fills it with put and putLong and hands it to post. The other request classes do the same thing with ParamMap, Params or RequestMap, and always pass the holder to get, post or getCached. Nothing in these classes depends on any difference between the three types. The only calls made on them are put, putInt and putLong, and then the holder is handed to BaseRequest. The problem is naming, not logic.

I will use a single QueryParams type in com.eldanex.modules.request, the package that already holds BaseRequest and Response. I prefer this to keeping ParamMap as the survivor. ParamMap would still leave parameter handling in a separate net package, away from the class that consumes it. In each file the change is small: swap the import and the declared and constructed type, and leave keys, values and URLs alone. Some details are easy to lose and must stay: the "final" modifier on params in register, the HomeRequest variables that are declared first and assigned later, and GiftRequest sending the room id under "micnum". QueryParams needs put, putInt and putLong with the same encoding as before. BaseRequest's get, post and getCached must accept it, and I still need to check those signatures. I also need to check whether the old types are used outside these request classes before I remove or deprecate them.

To test this, I would make sure each request method produces the same encoded query or body as before. That covers the long value in bindThirdPartyAccount, the int page in HomeRequest, and the already URL-encoded room_id in searchRoom. The test should also confirm that getCached still produces the same cache key for an identical page parameter. If it did not, cached first-page results would stop being found.